Holding the attack button sometimes leaves the character firing or swinging forever. If the touch gesture on the button is interrupted rather than ended by lifting the finger, the gun, melee weapon or firebreather keeps going until the player taps the button again. The attack button should stop the action whenever the touch ends for any reason, for all three weapon types.

The attack button's touch listener in CharacterControl is set in three places: one for gunManager, one for meleeWeaponManager and one for firebreatherManager. Each starts the action on MotionEvent.ACTION_DOWN and stops it only on ACTION_UP. When Android cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That can happen when a parent takes over the touch stream or the window loses focus. No case handles ACTION_CANCEL, so setShooting(false) or setAttacking(false) is never called and the action stays on.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I'm adding it to the existing else-if rather than rewriting with getActionMasked or a switch, because these are single-pointer handlers and the smaller edit keeps the three listeners consistent. I also considered resetting the state somewhere else, such as on pause, but that would miss cancels that happen mid-game, so the listener is the right place. A test should send DOWN then CANCEL to each listener and check that the matching manager ends up not shooting or attacking. It should also check that DOWN then UP still behaves as before.